RoutingActionsDispatcher is imported from several different packages across the app (app.routing, actions, s30, navigation, app.compat), and route method names are inconsistent, e.g. generic openDescription or openLocationPicker. We want one shared routing entry point with clear, feature-specific route names so view models like CreateSyraRoViewModel navigate unambiguously and stay maintainable.

CreateSyraRoViewModel imports the dispatcher from app.routing and dispatches openCreateSyraRoSuccess, openDescription, openLocationPicker and openEventPicker. Those last three names are generic and could collide with, or be confused with, similar screens elsewhere. Other callers pull a dispatcher with the same name from actions, s30, navigation and app.compat. The consolidated routing package gives one RoutingActions interface, and each caller hands a call on it to RoutingActionsDispatcher, so I switch the import to routing.RoutingActionsDispatcher. I rename the calls to showCreateSyraRoSuccess, openSyraRoDescriptionEditor, openSyraRoLocationSelection and openSyraRoEventSelection.

I leave onTypeClick alone here. Whatever it dispatches probably still needs a check against the new interface. The interface and the router that implements it, probably AppNavigator, must declare and handle the renamed methods, and every other importer has to move to the new package. A test should verify that each click handler and the success path dispatch the matching renamed route, and that the form data is cleared before the success route is shown.